The feedback button's click handler builds its email intent in a way that is hard to read. It uses raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL" instead of the platform's named constants. It also goes through throwaway locals: a temporary for the package info, plus subjectIntent and textIntent, which are only aliases of the activity's intent and need a comment to explain that. The code should read directly. The email that gets sent, with its recipient, subject and body, must stay exactly as it is.

Right now the listener fetches the PackageInfo into a local `info` and then copies it into `packageInfo`. It creates `activity.in` with the literal "android.intent.action.SEND" and sets the type to "message/rfc822". It then puts the developer email, the subject (app name concatenated directly with versionName) and the device body text. The subject and body go through `subjectIntent` and `textIntent`, which point to the same object as `activity.in`. Nothing is wrong in behaviour. The code is just indirect, and a comment has to explain that the aliases all mean one intent.

I'll assign the getPackageInfo result straight to `packageInfo` and drop the aliases, calling putExtra on `this.activity.in` each time. I'll swap the string literals for Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, which hold the same strings, so the resulting intent is identical. With the aliases gone, the comment about them has nothing left to explain, so it goes too. I'll keep the rfc822 comment and the subject-format comment, since both still describe the behaviour.

I'm leaving the null path alone. If NameNotFoundException is thrown, `packageInfo.versionName` still dereferences null, and this cleanup neither adds nor removes that risk. The same kind of tidying is happening in the sibling listeners and elsewhere, like the share chooser and the SharedPreferences mode constants, so this fits. A test should check that the started chooser wraps a SEND intent with type message/rfc822, the developer email in EXTRA_EMAIL, appName+versionName with no separator as the subject, and the body text unchanged.